When a new game against the computer starts from a legend's repertoire, the game record says nothing about who the opponent is. The record should name the legend as the player on the computer's side, so a saved or viewed game shows "Anna Alder" (or whoever was picked) in the right player tag rather than leaving the opponent anonymous.

Today NewGameAction.startFromOpening takes a starting choice and a second argument (passed as null in these tests) and leaves the session away from the start, which the existing test checks through isAtStart. A Repertoire can carry a legend's name through named, but when that repertoire is the chosen start, the name probably goes nowhere: the record summary's player tags are not filled from it. The wanted behaviour is that the legend's name lands in the tag for the side the computer plays, so the record reads like a real game against that person.

In the default test application the computer plays Black, so the test builds a repertoire named "Anna Alder", starts from it, and asserts that getRecordSummary().tag("Black") returns that name. I would set the tag from the side the computer is actually playing rather than hard-coding Black, because a user who takes Black should see the legend under White. A plain opening with no legend name should leave the tags as they are now. The code that starts the game and writes the summary still needs a look to find the right place to set the tag, and the doc comment on the test class should mention that a legend is named.